The wallet test for a second purchase started while one is still pending checks only that the second request is rejected. The first purchase's buy screen is left open and its result is never checked. The test should close out that purchase and confirm it still reports cancelled, so nothing carries over into later tests.

Right now `buy` sends the gem_100 command and then handles the buy screen. It waits for `peekNextStartedActivityForResult`, then pays with `signingKey` or cancels when that is null, and returns the result. The concurrency test has request 2 outstanding when it sends request 3 for gem_500. It asserts that request 3 gets 2, and then it stops. The screen for request 2 is never answered, so that purchase is left hanging and its outcome is untested. This is the same kind of leftover that the Facebook, WeChat and NetController tests are now draining.

I can't just call `buy(2, null)`, because that would send a second command for request 2. So I'm splitting the screen-answering half of `buy` into its own helper, `answerBuyScreen`, and having `buy` delegate to it. The test then cancels request 2's screen and asserts 4, the code it expects for a cancel. That shows the rejected request 3 didn't disturb the pending purchase, which still finishes normally and is not left behind for the next test.